The presenter factory providers wrap single instances through several home-grown helpers that each do the same job, such as InstanceProviders and ConstantProvider. We want one consistent way to hand out a shared instance, backed by Dagger's own support, so the codebase stops carrying duplicate wrappers.

Today PresenterFactoryProvider.provide builds a new PresenterFactoryProvider around the given PresenterFactory and passes it to InstanceProviders.create. The result is a Provider whose get() always returns that one object. DelegatingPresenterFactory.create does the same thing through ConstantProvider. Two app-level helpers with identical meaning is needless duplication. Dagger already ships dagger.internal.InstanceFactory for exactly this case, so I switch both call sites to InstanceFactory.create and swap the imports. PresenterFactoryProvider's returned Provider keeps its current generic type, while DelegatingPresenterFactory's becomes Provider<InstitutionDetailViewModel.Factory>, and the doc comment's promise of the same factory object on every get() still holds.

InstanceFactory.create probably rejects null. That should not matter, since the argument is always a freshly constructed wrapper. Once every caller has moved, the old helpers can probably go, but I still need to check for remaining uses. A test should confirm that repeated get() calls return the identical instance.